Two tests in FeedSearchRankTest, coinShopOnTheDiscoverTab and discoverPageShowsItsBanner, each open MainActivity, switch the bottom navigation to the 发现 tab, wait, and look up its view pager. They repeat the same four lines word for word. When the way we reach the Discover pages changes, both tests have to be edited in step. The setup should be written once and shared. Both tests should keep checking exactly what they check today, with nothing in their behaviour changed.

Both Discover tests begin the same way. They call open(MainActivity.class, null), then call checkChild(MainActivity.DISCOVER) on the NavigationGroupView found by R.id.main_ngv, then settle(5), then fetch the ViewPager R.id.fdc_view_pager. After that they part ways. The coin-shop test moves to page 1 and waits for "热卖好物". The banner test takes page 0's view through the FragmentPagerItemAdapter, waits for its SwipeRefreshLayout to stop refreshing, and checks the banner. The repetition is the only problem. The same cleanup is going on in the other test classes, which now share signIn, firstSongPlayed and signedInWithABeat helpers.

I'll move the opening sequence into a private static method in this class that returns the ViewPager. Its Javadoc will say what it gives back: the pages of the main screen's 发现 tab. Returning the pager, not the activity, fits both callers, since neither uses MainActivity for anything else. Keeping it private to this class is enough, because no other file needs it. I could have put it in the SignedIn base class, but nothing suggests another class wants it.

The order must stay exactly as it is: open, check the tab, settle(5), then find the view. The pager may only be ready after the settle, so the lookup has to come after it. The helper declares throws Exception because the lines it replaces ran inside test methods that declare it, and open or settle may probably throw. The tests themselves stay as they are. Their assertions are unchanged, so running them still checks that the page behaviour holds.